The chapter-menu activities (Main694Activity, Main430Activity, Main891Activity, Main1192Activity and many others) wrap every findViewById lookup in an explicit cast, such as (Button) or (AdView). Each of these lookups already returns the type it is assigned to, so the casts are redundant and the IDE and lint flag every one. Across hundreds of near-identical screens this buries useful warnings and makes the code harder to read. The lookups should read without the casts. Every button, navigation target and banner should behave exactly as it does today.

In Main694Activity, onCreate looks up eight buttons, Lbutton through Lbutton8. Each is fetched with a lookup of the form (Button) findViewById(R.id.LbuttonN) and given a listener that starts one of Main695Activity through Main702Activity. The banner is fetched with (AdView) findViewById(R.id.adView) and then given loadAd and an AdListener. Further down, under the //banner comment, there is a second mAdView = (AdView) findViewById(R.id.adView) after MobileAds.initialize. The other activities follow the same pattern with different button counts and variable names.

The casts predate the generic signature of findViewById. The project now compiles against an SDK and AppCompat where that method returns a type parameter bound to View, probably API 26 or later. Java infers that type from the assignment target, so (Button) and (AdView) add nothing, and the tooling reports them as redundant. The fix is mechanical: drop the cast and keep the assignment. I am not adding a helper or a binding layer, because that would change far more code than a warning cleanup justifies across this many screens.

The behaviour is unchanged, and I want to be sure of why. When the generic result is assigned to a Button local, the compiler still inserts a checked conversion. If activity_main694 ever declared Lbutton3 as something other than a Button, the result is the same ClassCastException in onCreate as with the explicit cast. A missing id still yields null and the NPE on setOnClickListener that the existing comment warns about. So the comment in Main891Activity about "the casts" failing is still essentially true and can stay.

The one place where inference could bite is an expression with no assignment target. One example is calling a Button-only method directly on findViewById(...). Another is passing the result to an overloaded method, where the inferred type falls back to View. Every site here is a plain assignment to a typed local, or to the mAdView field. For the field, inference uses the field's declared type, presumably AdView, and I still need to confirm that declaration so loadAd and setAdListener keep resolving. Both banner lookups get the same treatment.

I am leaving everything else alone. That includes the double banner setup with two loadAd calls, the intent creation, and the MobileAds.initialize call with its app-id string. This sweep covers only the casts, so behavioural changes belong in a separate review. Since the same pattern repeats in Main430Activity, Main891Activity, Main1192Activity and the many other chapter activities, I apply the edit to all of them at once. Otherwise the warnings only shrink and do not go away. I also need to look for any remaining lookup whose target is a plain View, or that chains a call straight onto the result, and leave those alone or give them a typed local.

Verification is mostly the compiler. The project must build with no new errors, and the redundant-cast inspections for these files should drop to zero. On a device, I open Main694Activity, tap each of the eight buttons in order, and confirm they land on Main695Activity through Main702Activity. I check that Back returns to the menu and that the banner still loads. A similar spot check on Main430Activity, Main891Activity and Main1192Activity covers the other variable-naming styles. An instrumented test that launches the activity and asserts each button's click starts the expected component would pin the mapping down. Then any future slip in an id or target class would show up.